When an electricity bill payment fails at the network level, the app only closes the loading dialog and shows nothing, so the user cannot tell what went wrong. Also, if a successful reply arrives after the screen has been left, the app can crash. Failures should show their error message, and late successful replies should be handled quietly.

Right now, in ElectricityPayFragment's pay callback, onFailure only calls progressDialog.cancel(). The user gets no feedback at all. On success, the code writes currentBalance to preferences, cancels the dialog, and then builds an Intent for Thankyou_recharge from getActivity() and starts it. If the fragment has already been detached when the reply comes back, getActivity() is null and the navigation can crash. I'll keep the balance write and the dialog cancel first, so the stored balance still updates. After that, I'll return early when getActivity() is null, before the Intent is built.

For onFailure, I'll show t.getMessage() through SnackbarUtil.show with rootLayout. I'll wrap that call in a try/catch that ignores exceptions, because the view or activity may already be gone and a failed toast-style message shouldn't crash anything. The other payment fragments need the same two guards. A test should detach the fragment before the success reply and check there is no crash, and should check that a failure shows the message.